In EffectivityHelper.getDiscreteDateEntryInEffectivity, the loop variable is named `dISdATE`. The odd casing is hard to read and doesn't follow normal Java camelCase. Rename it to something clear so the method reads naturally. Its behaviour must stay exactly the same.

The method walks the entries from orgCond.getEffectiveDiscreteDates(). For each entry it takes the key as a string and compares it with the given date using compareTo. It returns the first entry that compares equal, or null if none does. The logic is fine. The only problem is the loop variable `dISdATE`, whose mixed casing is unclear and breaks the usual camelCase naming. I'll rename it to `discreteDate` everywhere it appears: the loop header, the getKey call and the return.

This is purely local, so no callers or other files need to change. I'm deliberately leaving the rest alone to keep the change a pure rename: the redundant `orgCond` alias, the `toString()` on an already-String key, and `compareTo(...) == 0` where equals would do. No behaviour changes, so existing tests should pass as they are. A test, if one is added, should check that a matching date returns its entry and a missing date returns null.